In the adjustments table, a row whose column 4 value is a fraction, such as 0.50 or -0.30, gets the wrong text colour. It is painted black as if it were zero, when it should be blue or red to match the value's real sign. Users rely on the colour to see positive and negative adjustments quickly.

Right now the renderer picks the foreground colour by casting column 4 to BigDecimal and comparing intValue() against zero. intValue() truncates toward zero, so anything strictly between -1 and 1 becomes 0. A value like 0.50 then takes the black branch, even though it is positive. The sign test has to look at the full decimal value, not the truncated integer.

The simplest exact test is signum(), which returns -1, 0 or 1 for the whole value regardless of scale. That is clearer than compareTo(BigDecimal.ZERO), and it also handles 0.00 the same as 0, which equals() would not. The three branches and their colours stay as they are. The test data for the second selection needs a fractional positive adjustment, for example A003 at 0.50, and the test should expect it to show as blue. The rows with whole values, like 4.00 as blue, -3.00 as red and 0.00 as black, should keep their colours.